The toast helpers are used in two different styles across the futures screens. Some call sites pass the resource or text as an argument, others call the helper on the value. The liquidation list's empty-result toast should use the same receiver style as the other screens, so toast calls are consistent and easy to find.

In the liquidation screen, both the not-yet and the already-liquidated lists handle an empty first load or refresh the same way. When refreshType is 0 or 1, the screen clears its data, notifies the adapter and calls showToastRes with futures_open_position_none. The other futures screens are moving to extension calls of the form R.string.x.showToastRes(), and a position binder already imports the helper from the core ktx package. So I switch these two calls to the extension form to match. The guard, the clearing and the adapter notification stay exactly as they are.

Both calls pass a string resource id, so nothing is nullable and no safe call is needed, unlike the msg-based toasts elsewhere. I still need to check that this file imports the extension and drops any old import it no longer uses. I would test that an empty result with refreshType 0 or 1 still clears the list and shows the same message. With any other refreshType, the list should be left alone and no toast shown.